In DialogScreen's area-map view, the static fields cameraX and cameraY are misleadingly named. They do not describe a camera at all; they only hold the screen position where the map's title and elapsed-count text is drawn. The text draw call also passes a bare magic anchor value of 20. Both should be made readable so future edits to the map view don't misunderstand these values. Behaviour must stay exactly the same.

Right now cameraX and cameraY are set once during setup to AnimationEngine.clipX + 8 and clipY + 8. Their only visible use is as the position for the drawString that renders string 112, a space, and the elapsed value in the area map case. Nothing moves them like a camera. The name misleads readers, especially since cameraW sits beside them and really does feed the map-width layout. I'll rename the pair to mapTitleX and mapTitleY. I'm leaving cameraW alone because its role in the map layout math is different. The anchor 20 is Graphics.TOP | Graphics.LEFT, so I'll write those constants and drop the comment that only existed to explain the number.

This is a pure rename with identical values and anchor, so rendering shouldn't change. Both fields are public static, so I still need to search the project for other references, since none are known for sure. If Graphics isn't imported in this file yet, I'll have to add the import. A rendering check should confirm the title still draws 8 pixels in from the clip origin, hanging from its top-left corner.